The SDK reports error codes to integrators by writing string literals such as "391", "311" or "304" inline and converting them with toInt() wherever a callback or log event is fired. The same code is duplicated across the settings bottom sheet, the biometric handlers, the registration handlers and the headless SDK. A typo in any one of these copies would go unnoticed. The codes should be defined once, so that every reporting site uses the same shared value and the numbers integrators receive stay consistent.

Today OpenSettingsBottomSheet writes "391".toInt() in three places. Each is a registrationStatusCallback?.onError call that passes the "Required permissions not granted" message, and each is followed by dismiss() and onAction?.getAction(false, true, 0L). One is in the settings result path, and the other two are in the catch blocks around launching the auto-time and app settings screens. Nothing ties these three literals together. Other parts of the codebase repeat the same pattern for 311, 304, 300, 308, 331, 401 and more, so a number can drift between call sites without anyone seeing it.

My plan is to use the shared constants in com.elvevio.tridentity_headless.util, alongside PrefsUtil, and reference CODE_391 here. The constants are strings, and each call site keeps its toInt() conversion. That keeps the change small and leaves the callback signatures unchanged. Some places also assign string codes directly, such as baseResponse.code = "308" or passing "304" to biometricCallbackMessage. A string constant can serve both uses later, which an Int constant could not. I am not converting those string assignments now. That can come later.

The behavior has to stay the same: the integer passed to onError must still be 391, and the message text, the dismiss call and the onAction flags stay as they are. The other files need the matching imports and replacements. I should grep the project for any remaining quoted numeric codes followed by toInt(). A test should pin down that a failure to launch settings invokes onError with 391 and the exact message, and then calls getAction(false, true, 0L).